When enabling or disabling an item from the list's context menu fails to save, the error toast appears but the item in memory keeps the new enabled state. The list then disagrees with the stored data. After a failed save, the item should keep its previous state.

In the context-menu handler, for item ids 3 (enable) and 6 (disable), the code takes crt_ob from adapt1 at the clicked position. It changes its enabled flag with setEnb1 first, then tries to save. If the save fails, the else branch only shows the error toast. Because crt_ob is the same object the adapter holds, the changed flag stays on the list entry. It also carries into any later action on that object, even though nothing was stored. That is the bug.

The save probably reads the new value from crt_ob itself. Setting the flag only after a successful save would mean reworking that call, or building a copy of the object. So the smallest fix is to keep the current order. I record getEnb1() before either branch changes it, inside the same id 3/6 block so the failure branch can reach it, and restore it with setEnb1 before the toast. The success path stays the same. A test should force the save to fail and check that getEnb1() returns the original value for both enable and disable.